The sync search in BinarySearchSeeker still builds its scratch buffer from the local ByteReader class. Code that consumes these bytes is moving to media3's ParsableByteArray, and this seeker should use the same byte-buffer type. The marker check and scanning behaviour must stay exactly as they are.

In the search loop, each step allocates a 17-byte ByteReader (two marker bytes plus up to 15 following bytes). It reads the first two bytes into it with input.readFully and compares readChar(0, ByteOrder.BIG_ENDIAN) against minSize. If they match, it works on the raw data array. Other readers, payload parsers and extractors are switching their signatures and fields to ParsableByteArray, so keeping ByteReader here leaves a mixed API. I want one buffer type everywhere. Replacing it means using the constructor with a size, getData() in place of the data field, and peekChar() for the marker.

The point to check is equivalence. The old call reads a big-endian char at an explicit offset 0 without moving any cursor. peekChar() reads at the current position, which is still 0 for a fresh buffer, and does not advance. As far as I know it is also big-endian, but I should confirm that. The ByteOrder import probably becomes unused here. A test should give a stream whose first two bytes equal minSize and one where they don't, and confirm the same sync decisions as before.